The members-injector classes for the schedule fragments, the messenger screens and the sports dialog implement an interface named `KeywordDiffCallback` and take providers from packages `injector`, `provider`, `kb` and `vc`. They should instead use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so they match how Dagger's generated components expect to call them. The goal is for the injection code to line up with the real DI framework rather than these unclear names.

Today `BeproCalendarFragment_MembersInjector` implements `KeywordDiffCallback<BeproCalendarFragment>`, imports that from `injector` and takes `Provider` from `provider`. Its static `create` factory returns the same `KeywordDiffCallback` type, and its Javadoc names that interface. The related injector classes have the same problem. The schedule ones import from `injector`/`provider`, and the messenger ones import from `kb`/`vc`. The name `KeywordDiffCallback` is unclear for something that fills a fragment's fields. The class already imports `BaseInjectableFragment_MembersInjector`, and the channel member activity class already uses `dagger.android.DispatchingAndroidInjector`. Both point to Dagger as the real framework, so the fix is to use `dagger.MembersInjector` and `javax.inject.Provider`.

I'm switching the imports, the `implements` clause, the return type of `create`, and the Javadoc wording in each injector. I'm not touching the fields, the constructor, or the `create` parameters, and I'm not adding a local alias interface, because that would keep the confusion. Other classes probably refer to these injectors or to the old packages, so I still need to check them. A compile check is the main test: a component should be able to take `create(...)` as a `MembersInjector<T>` and call `injectMembers`.